Several names in the location screen and related screens are misspelled or meaningless. There is a public method spelled "selectMaker", a focus flag named "b", and elsewhere locals like "far", "thefriend", "thefence" and an editor-action parameter "i". They make the code harder to read and search. Give them clear names without changing any behaviour.

In LocationFragment the public method that centres on a friend's map marker is spelled selectMaker. It looks up the marker in the markers map by friend.number and returns when none is found. It is called from the search list's item click handler in the same fragment, and MainActivity also calls it on the fragment it gets from mFragments. The focus listener on editText takes a boolean called b, which hides that it is the hasFocus flag. I'll rename the method to selectMarker and the parameter to hasFocus. Because selectMaker is public, every caller has to change at the same time. That means the in-fragment call and MainActivity's call, and I'll search the project for any other uses.

While doing this, I'm also cleaning up unclear locals in other files. In FSSOSActivity "far" becomes friend. In the place-notice adapter and activity "thefriend", "thefence" and "theadapter" get plain names, and the editor-action parameter "i" becomes actionId. These are all pure renames, so behaviour stays the same. The only real check is that the project compiles and that the marker selection from the search list and from MainActivity still works.